The activation logic for grid tiles is hard to read because its local names describe the wrong things. A flag that means "this tile should activate now" is called markForDeath. The same name is used for the neighbour check. A tile's TokenSide id is called setId, and its port is called set, with a redundant cast. Anyone changing how activation spreads has to decode these names first. The logic should read for what it does, with identical behaviour, and this should match the naming cleanup going on in the other systems.

In its update, ActivationSystem reads the ActivationTimer. If the timer is inactive, it clears the tile's highlight. If the timer is inactive and hasActiveNeighbour reports a linked neighbour in any of the four directions, it calls activateTimer and sets the highlight. isNeighbourLinked looks up the neighbour's TokenSide id and returns false if the tile is missing or has no TokenSide. It then fetches a PortComponent through that id and compares its facing with view.getOpposite(dir). None of this is wrong. The names are. "deActivated" reads as if something was just switched off, when the value only means the timer is currently inactive. "markForDeath" suggests removing something, when it actually triggers activation. "setId" and "set" say nothing about a TokenSide or a port.

I rename these by meaning: inactive, activate, anyLinked, sideId and port. I also drop the (PortComponent) cast, because getComponent already returns the requested type. The other call sites in this class use it without a cast, and the sibling systems are dropping the same cast. I keep the structure as it is, including the local in hasActiveNeighbour, instead of collapsing it to a single return. That keeps this a pure rename with no risk of reordering side effects, since each isNeighbourLinked call is still evaluated eagerly. The null checks and the "stays active once active" rule are untouched.

Nothing outside this file depends on these locals. The parallel renames in HintSystem, GateKeySystem, FlagSystem, CorrectionSystem and InterpolationSystem are the same kind of cleanup. The existing behaviour is what a test should pin down:
- an inactive tile with a neighbour whose port faces back becomes active and highlighted;
- a tile whose neighbours lack a TokenSide, or face elsewhere, stays inactive with its highlight cleared;
- an already active tile is left alone.